The rewards-summary shelf binding class does not plug into the Android data binding framework. Its constructor, overrides and internal calls use names and types that do not match the `ViewDataBinding` API, so the framework cannot drive it. Setting the model, rebinding, reporting pending bindings and reacting to model property changes therefore do not work as expected. It should behave like any other generated binding: it is built from a binding component, accepts its single model variable, redraws the card, labels and image when the model changes, and rejects unknown variables. The sibling shelf bindings need the same alignment.

Right now `addAllLegalListShelf` extends `getLegalListShelfFieldBuilder` and is shaped like a normal data binding class. It keeps a `mDirtyFlags` field, four bound views (the card at index 0, two label texts at 1 and 2, the image at 3) and a setter for variable 13. The overrides and calls, though, use unclear names. The constructor takes a `getAccountVerificationShelfBuilder` and gets its bindings array from a static `Main$ACTIVITY_TYPE(...)`. `sIncludes` is typed `ViewDataBinding.ACTIVITY_TYPE`. The rebind request is `values()`, the pending check is `forNumber()`, the variable setter is `getDescriptor(int, Object)`, the field-change hook is `Main$1(int, Object, int)` and the bind pass is a no-arg `Main$ACTIVITY_TYPE()`. None of these names are what `ViewDataBinding` dispatches to.

The root cause is that the class has to speak the framework's vocabulary. I'll type the constructors on `DataBindingComponent` and build the array with `mapBindings` using the same count of 4. `sIncludes` becomes `IncludedLayouts`. The overrides become `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, and rebinds go through `requestRebind()`. In the model setter, the call that hands the model to `Main$1` becomes `updateRegistration(0, model)`. That registration is what makes `onFieldChange` fire for local field 0, the only field the class observes. Property 13 is then announced with `notifyPropertyChanged(13)`. The setter itself keeps its existing name, `Main$ACTIVITY_TYPE(model)`, because the parent declares it and the sibling classes keep their own setter names too. Renaming it would spread beyond this change for no gain.

The model type gets the same treatment. It becomes `ImageIconOrBuilder`. In `executeBindings` the rewards summary is read with `getRewardsSummary()` instead of a bare field access. The label helpers become `getIconImageBuilder.applyLabelGroup` and `ImageOrBuilder.INSTANCE.applyMargins`, so the calls read as what they do. I could rename every remaining odd field (`getNumber`, `values`, `valueOf`, `getDescriptorForType`), but those are fields the parent defines. Changing them here alone would break the build, so they stay. The image binding through `hasIconImage.Main$ACTIVITY_TYPE` also stays as it is.

The edge cases are already handled by the logic, and I must not disturb them. `setVariable` accepts only id 13 and returns false for anything else. `hasPendingBindings` reports true while `mDirtyFlags` is nonzero. The constructor narrows the flags to 4 so the first pass binds everything. `executeBindings` copies and clears the flags under the lock, and mask 7 rebinds every view whenever bit 1, 2 or 4 is set. A null model yields a null summary, and the stroke color is only parsed when the hex string is not empty. `onFieldChange` still maps field id 0 to bit 1 and field 29 to bit 2. All of this should come through unchanged.

The same renames have to land in the sibling bindings: `getFaqCardShelfBuilder`, `addLegalListShelf`, `mergeFaqCardShelf` and others. There `access$126402` also becomes `ShelfActionListener`. Probably the parent binding classes, the model classes (for `getRewardsSummary`) and the helpers (for `applyLabelGroup` and `applyMargins`) need matching declarations, and I still need to check each of those.

A test should inflate the layout and check that `hasPendingBindings()` is true before the first bind and false after `executePendingBindings()`. It should check that `setVariable(13, model)` returns true and binds the first label, the second label and the right image from the rewards summary, while any other id returns false. It should also check that a property-29 change on the registered model marks the binding dirty again and triggers a rebind.